The widget model has a list that holds the entries of a widget's menu section, but its accessor is called getLayers(). Every caller then treats those entries as layers: the popup menu activity, the editor's object tree, the XML loader and writer, ItemElement's own index and reordering, and the tests. Nothing in that list is a drawing layer. The name misleads anyone reading the menu or editor code and invites mixing it up with real visual layers. The list should be named and described for what it holds, menu items, with no change in behaviour.

Right now the popup menu activity builds one row per entry in widget.getLayers(). Each entry is cast to ItemElement and captioned through XWLib.translateLabel. Each row is numbered 2000 plus its index. If any such rows exist, a trailing "-" separator with id 0 follows. On click, the id has 2000 subtracted. A negative result stops there, and so does an index at or past the list size. Otherwise the entry's onClick is dispatched against its core. All the comments and locals speak of "layers", even though the loader fills this list from the menu section and ItemElement describes itself as a non-drawing item.

The root of the confusion is the accessor name on AbstractWidget. Renaming only the local variables in this activity would leave the model still calling these entries layers. So I'm renaming the accessor to getMenuItems() and moving every caller over. The other way would be a getMenuItems() alias that forwards to getLayers(). That keeps two names for one list, which is the ambiguity I'm trying to remove. A single clean rename is simpler, and the compiler will flag any caller I miss.

In this activity the work is mechanical. The size check and the get in the click handler switch to getMenuItems(). The local layer becomes menuItem, and the loop variable in the row-building code becomes item. That avoids shadowing the existing MenuItem2 local called menuItem in that loop. The comments about id numbering, the "-" caption that is counted as a separator but still gets a row, and the trailing divider all get reworded. The arithmetic and the bounds stay exactly as they are: the offset of 2000, the id_ < 0 early return, the id_ >= size check, and the count > 0 condition for the divider.

Other places need the same treatment: the ExpandableMenuAdapter group 1 and its child count, the XML loader's target list for the menu section, the writer's writeMenu loop, ItemElement's index lookup and move logic, and ObjectEditor's add, insert, delete and core-rename paths. Other code that calls getLayers() still needs a look, since the compiler will point it out. I also want to check that no reflection, scripting hook or saved-state code refers to the old name as a string.

No new tests are needed because behaviour doesn't change. The existing ones should just use the new accessor. The model test checks that the first menu item's caption is "Next month" and that dispatching its onClick advances the calendar. The config test checks that after a reload without a menu section the list is empty and clicking row 0 still works. The editor test checks that a newly made item lands at index 0. If these pass unchanged apart from the accessor name, the rename is faithful.